The service's account requests have no way to return the logged-in customer's details fresh from the shop, including their default address. The address-parsing logic and the list of MailingAddress fields sit inside a UI dialog fragment, where account code in another module can't sensibly reuse them. Customer details need the same address shape the address screens already use.

Today UserProfileDialogFragment holds ADDRESS_FIELDS and a package-private static fromMailingAddress that turns a MailingAddress JSON node into an AddressModel. It maps province to state, zip to pincode and phone to mobile, and turns JSON nulls into Java nulls rather than the string "null". AddAddressFragment already reaches into that dialog for both. CustomerAccountTask now needs the same field list for the customer's defaultAddress and probably the same parser, but a service-side task depending on a dialog fragment is backwards. So I'm moving the constant and the parser onto AddressModel itself, as MAILING_ADDRESS_FIELDS and a public fromMailingAddress. That keeps one definition of which fields are queried next to the code that reads them, so the two can't drift apart. AddressModel gains an org.json import for this.

The private text helper moves with it unchanged, so null handling stays the same for every caller. The dialog and AddAddressFragment switch to the new names. A test should pin down the mapping of each field and that an explicit null becomes null, not "null".